The screen tests for the record list start the list straight from a page of records that the test itself fetches from the session store, and then hand that page over through the activity's intent factory. That means they never check whether the app actually reaches this screen. A user gets to the list from the explore tab's records page, by tapping the "see more" at the end of the "Newest" section. The test should follow that same path. It should assert that the tap opens the record list, then check that the list shows records and that tapping one starts the player.

Right now `listsAPageOfRecordsAndPlaysOne` fetches `getRecordsByUser("u1", null)` through the app component. It wraps the result with `RecordListActivity.IntentFactory.createIntent2` and starts the screen from that intent. This proves the list renders a page it was given. It does not prove that any real entry point builds that intent, so a broken "see more" wiring on explore would go unnoticed. The sibling tests for topics, genres, trending and sung beats are moving to "see more" on home for the same reason. RecordChartActivityTest already goes through explore's records page.

I'll open the explore records page with the shared `CatalogueScreens.exploreRecords()` helper. That helper taps the page bar and drives the pager frames on the test clock, so I don't need to call `setCurrentItem` myself. Next I find the "Newest" title with `inRowOf(main, "Newest", R.id.txtTitle)`. That helper returns null until the row appears, so I retry the wait a few times. The "Newest" section is laid out differently from the chart. Its records sit in a horizontal RecyclerView in the row below the title, and the "see more" cell is the last item of that inner list, not a `txtMore` view next to the title.

From the title I go up to its row and then to the page's RecyclerView. I take the adapter position after the title row and scroll there. I wait until `findViewHolderForAdapterPosition` returns a holder, because the outer list may not have bound the row yet. Then I treat that holder's itemView as the inner list and scroll to it. I tap its last adapter position, `getItemCount() - 1`, which should be the "see more". Tapping only after the row is bound and scrolled into view mirrors what a user does and avoids tapping an unbound row.

The test should pin down two things. First, the started intent must target `RecordListActivity`. Second, starting the screen from that exact intent must list records, and tapping row 0 must open `PlayerActivity`. With this in place the direct session-store fetch is no longer needed, and neither is the `ZkApp`, `PagedList`, `KaraokeRecord`, `RuntimeEnvironment` or `shadowOf` imports.